Several time helpers in this file (`getContrastTime`, `toCountDownTime`, `toTimeScope`) spell out millisecond durations as raw literals such as 86400000, 3600000L and 31536000000L. These are hard to read and easy to mistype, and they can drift from the shared time-length definitions the project already has. The helpers should use the project's common millisecond constants. Every result must stay exactly the same: day counts, countdown text, and the year/month/day/hour/minute/second breakdown, including the 365-day year and 30-day month.

Right now three helpers do their unit math with inline literals. `getContrastTime` divides a Long difference by the Int literal 86400000 to get whole days. `toCountDownTime` turns seconds into millis with `seconds * 1000L` and then splits them using 3600000L, 60000L and 1000L. `toTimeScope` walks from years down to seconds with 31536000000L, 2592000000L, 86400000L, 3600000L, 60000L and 1000L, appending a count for each enabled unit and taking the remainder when `single` is set. Nothing is wrong with the arithmetic. The problem is that each magic number has to be decoded by eye, and the same values appear many times.

The project already has a `TimeMsLength` holder with `ONE_SECOND`, `ONE_MINUTE`, `ONE_HOUR`, `ONE_DAY`, `ONE_MONTH` and `ONE_YEAR`. I want every literal here replaced by the matching constant. I could add private file-level vals or build the values up from smaller units, such as 24 * 60 * 60 * 1000. But local copies would just duplicate what is already shared, and inline products are harder to read than a name. The comments in these functions describe the units in words, so named constants match them better.

The real risk is whether the constants hold the same values and types as the literals. The year and month values, 31536000000 and 2592000000, are larger than Int can hold. So `ONE_YEAR` and `ONE_MONTH` must be Long, and they must mean a 365-day year and a 30-day month. The comment in `toTimeScope` states both of those rules. I still need to open `TimeMsLength` and confirm this. If it used calendar-accurate lengths, such as 365.25 days or 31 days, the output would change without any warning. If the smaller constants are Int, the Kotlin operators on Long receivers still widen, so `time %= TimeMsLength.ONE_HOUR` and the comparisons still compile and behave the same. Having them all as Long would be cleanest, and that is probably how they are declared.

In `getContrastTime`, the old divisor was an Int literal applied to a Long, so the quotient was already Long. A Long constant keeps the same truncating integer division. A time before the midnight 30 days back still gives a value that is not positive, and the function returns 0. In `toCountDownTime`, `millis` stays Long because of `1000L`, and the hour, minute and second split is unchanged. The `Long.MAX_VALUE` upper bound in `toTimeScope` stays as it is, since it is not a duration.

No other code has to change because the constant holder already exists. I do need to make sure `TimeMsLength` is imported or reachable from this file's package. Otherwise the build fails at these call sites.

A test should pin down the examples the comments give. `toCountDownTime(3725)` should give 1 hour 2 minutes and drop the seconds. `toTimeScope(90061000, 64)` should give 1 day, 1 hour, 1 minute and 1 second, while status 0 gives only 1 day. I also want exact boundaries: 31536000000 reaching the year branch and one millisecond less not reaching it, plus the same check for 2592000000 and the month branch. For `getContrastTime`, a time today should give about 30, and a time before the 30-day midnight should give 0. Running these against the current code first, and then again afterwards, shows the values did not change.